The constraint setup in ConstraintParamsSetter pins the view to its parent using a bare 0, which hides what the value means and makes the layout code hard to read and review. The code should state plainly that it constrains start, end and bottom to the parent, with no change in behaviour.

Right now ConstraintParamsSetter makes sure the holder's view has ConstraintLayout.LayoutParams, then sets startToStart, endToEnd and bottomToBottom to the literal 0, width to 0, and a height of half a dp in pixels. ConstraintLayout.LayoutParams.PARENT_ID is 0, so a constraint value of 0 means "the parent". Behaviour is correct, but a reader has to know that fact. I'll switch the three constraint assignments to PARENT_ID. The same cleanup is going into CreateWalletFragment, where setState(4) becomes BottomSheetBehavior.STATE_COLLAPSED.

I'm leaving width = 0 as it is. That value means match-constraints, which is a different concept from a parent id, and the existing comment already explains it. I don't want to use MATCH_CONSTRAINT there in the same pass and blur the scope. Since the constant's value equals the old literal, nothing changes at runtime. A test only needs to confirm that the three constraints resolve to PARENT_ID and that width stays 0.